When the splash progress animation reaches its final value, it can start the next screen more than once, so the user may get a duplicate MashatostudioinActivity stacked on top. The splash should open that activity exactly once, then finish.

Right now ClassProgressanishatostudiomation's applyTransformation sets the progress bar and the percentage text. Whenever value == to, it calls context.startActivity for MashatostudioinActivity and activity.finish(). An Animation can be applied again at the final interpolated time, for example on a redraw after it ends. Every such pass meets the equality check, so the launch happens again. I don't want to change the end condition or the text update, because the last frame should still draw "100 %". Using activity.isFinishing() as the guard works because the first launch already calls finish(). That avoids adding a separate boolean field, and it stays correct even if the animation object is reused.

In SplashTest, after reading the first started intent and checking that it targets MashatostudioinActivity, I'll assert that getNextStartedActivity() returns null. That proves no second launch was queued. The existing checks for "100 %" and isFinishing() stay as they are, and assertNull needs a new import.